Map files with accented or other non-ASCII text, such as a title like "Rosé", come out garbled when the JVM's default encoding is not UTF-8. Reading a map from a file or a stream should always treat it as UTF-8, and so should the servlet loader, the taxonomy cache and the delimited resource writer. Then a map loads the same on every machine, and saving and reloading it keeps its text intact.

Today `parse(String filename)` wraps a `FileReader`, and `parse(InputStream)` wraps an `InputStreamReader` with no charset, so both decode with the platform default. The rest of the pipeline accepts a `BufferedReader`, so the API works on characters. I keep that shape and choose the charset at the edge: an `InputStreamReader` over a `FileInputStream` with "UTF-8". The other I/O paths need the same fix, or a title survives one step and breaks at the next. These are the servlet's `mapUrl` reader, `XmlCache` reading and writing its local copy with `FileReader`/`FileWriter`, and `DelimitedResourceReader.write`. A test should parse an accented title from a file, and check that a cached taxonomy heading keeps "Rosé" after the cache is reused.

While here, I'll fix the id counter. `synchronized(seq)` locks on the very `Integer` it then replaces, so two threads can hold locks on different objects and both increment. Boxed Integers may also be shared objects. Locking on `this` gives one stable monitor. If `seq` turns out to be static, per-instance locking would not be enough, so that still needs a look.